In the trades filter, the validity selection is not cleared when the user resets the filter. It also does not count when the filter decides whether it is active. A user who picks only a validity value sees the filter treated as inactive, and reset leaves that choice in place.

The reset handler in SLTradesFilter calls resetSelection on the mode, order type, exchange and status popovers and clears the counter search text. It then sets the date fields back to initDateValue. The active-state check ORs together getSelectedIndex() != 0 across those same popovers, but popoverValidity appears in neither place. So a validity choice survives a reset, and a non-default validity alone never marks the filter as changed. Probably an indicator that gets updated through the main-handler post then stays off.

I'll handle popoverValidity the same way as its siblings: reset it alongside popoverStatus, and add its index check to the existing OR chain. That keeps index 0 as the default, consistent with the others. A test should pick only a non-zero validity and expect the filter to read as active. It should then reset and expect validity back at index 0 and the filter inactive.